The compass sensor manager still posts its heading and accuracy events, and logs its errors, through classes the rest of the app no longer uses. Compass screens may therefore never get new headings or the low-accuracy calibration prompt, and this file falls out of step with the others. It should post and log the same way the rest of the app now does.

The listener in CompassSensorManager does three things. onOrientation wraps each CompassData in AppEvents.CompassDataEvent and posts it on the EventBusProvider bus. The accuracy callback posts AppEvents.FlagWrapper(true) when the accelerometer or magnetic field sensor reports accuracy below SENSOR_STATUS_ACCURACY_MEDIUM, and FlagWrapper(false) for any other accuracy on those two sensors. The registration block catches exceptions and logs them with LogUtils.logError. Code around this file now posts ModelWrappers types and logs through AppLogger, so the AppEvents and LogUtils references here are out of date. I still need to check whether those old classes remain at all.

I only change which types are used. The flag becomes ModelWrappers.FlagWrapper, and the log call becomes AppLogger.logError. The orientation payload goes into ModelWrappers.AyaItemHolder. That name is unclear for compass data, so I need to confirm it is the type that accepts a CompassData and that the compass subscribers listen for. If it isn't, the headings would post and reach no subscriber. The accuracy condition, the sensor types and the listener registration all stay as they are. A test should check that an orientation callback delivers the CompassData to subscribers. It should also check that a below-medium accuracy on the accelerometer or magnetic sensor posts a true flag, and any other reading on those sensors posts false.